A service started with nacos.discovery.enabled=false never registers with Nacos when a later config change sets it to true, although the listener is meant to handle that switch. Services should register and deregister in step with runtime config changes, whatever setting they started with.

Today getNacosDiscoveryServer does two jobs. It reads the discovery address, and it overwrites NacosDiscovery.nacosDiscoveryEnabled from the environment on every call. The config listener compares that flag with the new value. If they differ, it calls getNacosDiscoveryServer to get the address. When the service started with discovery off, that call sees the original false, returns null and skips registration. So turning discovery on at runtime never takes effect. The fix is to make the flag mean "this instance is registered". getNacosDiscoveryServer stops writing the flag. NacosServiceRegister sets it from whether a non-empty address came back, which also covers the case of discovery being enabled with no address. The listener reads nacos.discovery.server-addr, falling back to nacos.config.server-addr, directly instead of going through the enabled check. I still need to confirm that the listener's switch branch updates the flag after it registers or deregisters.

Separately, observers should still be notified when the discovery switch throws, so that loop belongs outside the try. A test should start a service with discovery off and confirm no hosts are registered. It should then publish nacos.discovery.enabled=true and expect the change to arrive and exactly one host to appear.